The list adapter in MainActivity that draws each app row carries a defensive null branch and a local Drawable copy for the app icon. This makes a small method harder to read than it needs to be. The row should set its text and an icon sized to twice the line height, in simpler code.

Right now getView takes the row TextView from the superclass and sets it to app.appname. It copies app.icon into a local Drawable. Only when that copy is non-null does it set bounds of twice row.getLineHeight(). Then it passes the copy to setCompoundDrawables, so a null icon gives a row with no drawable. I want to compute the size, set bounds directly on app.icon, and hand app.icon to setCompoundDrawables. With the local gone, the Drawable import is no longer needed, so I drop it as well.

This only holds if every AppInfo has a non-null icon. Where that field is filled in, it probably comes from PackageManager's icon loading, which normally falls back to a default icon rather than returning null. I still need to check that code path, because without the guard a null icon would now throw in getView instead of leaving the row without an icon. A test should check that rows show the name and an icon bounded to twice the line height. It should also build AppInfo entries the way the real code does, to confirm none has a null icon.